Each payload test class builds its own private copy of the API client's Json settings: ignore unknown keys, coerce input values, leave out explicit nulls. The copies can drift apart from each other and from the client. All the tests should decode with one shared configuration that mirrors the client.

Today MessengerResponsesTest declares a private static API_JSON built with JsonKt.Json over Json.Default. It sets ignoreUnknownKeys, coerceInputValues and explicitNulls=false, then returns Unit.INSTANCE. The same block is pasted into GeneratedPayloadsTest, BanquetItemsTest, CrmGuestPayloadTest, LooseValuesTest and others. If the client's configuration changes, every copy has to be edited by hand, and a missed one silently tests against different rules.

I'll move the builder into a single package-private final holder with a private constructor. It exposes a static final API_JSON, and each test picks it up through a static import. Test bodies keep calling API_JSON exactly as before. Per class, I drop the now-unused Unit and JsonKt imports. I keep the Json import where the class still uses it; in MessengerResponsesTest it stays, probably for its own encoding or assertions. No new test is needed: the existing assertions must pass unchanged, which shows the shared instance behaves like the copies.